The forum posts screen no longer fits the rest of the app. It calls base-fragment getters, repository methods, model types and an event-bus entry point that do not match what the surrounding code now provides. Its bus registration also goes through short names like c_2.b().l whose meaning is unclear. The screen should build against the current shared APIs and behave as it does today. It should load and refresh the category's posts, show the post and photo buttons only to permitted users, and react to post events while its view exists.

Today ForumPostsFragment reaches into StarterFragment through explicit getter calls: getThemer(), getLevel(), getLocaliser(), getUserService() and getSubscriptions(). It reads isViewReady as a property. It registers with an event bus through c_2.b().l(this) and unregisters through c_2.b().o(this), and I cannot tell what those names refer to. The repository side is typed on TimelineItemList and uses load and fetch. The screen's other callbacks are onListReady, hasFullAccess, findFeature(...).getPermissions(), Post.getTypeName() and event.getPayload(). Other files are moving to de.greenrobot's EventBus and to property-style access on the base fragments, so this fragment falls out of step with them.

The fix is to speak the same vocabulary as everything else, not to redesign. For the bus I'll use EventBus.getDefault().register(this) in onViewCreated and unregister(this) in onDestroyView. The existing comment says registration lasts only as long as the view, and that pairing has to hold. I considered keeping a small wrapper around the old calls, but the other screens call EventBus directly. A one-off indirection here would only hide what the fragment depends on. Base-fragment access becomes themer, level, localiser, userService and subscriptions, as in BlogPostFragment. isViewReady() becomes a call.

On the repository, CategoryPostRepository now works with CommentList through loadAsync and fetchRemote. That means the initial FragmentCallback, PostsLoadCallback, and the inner RefreshCallback all change their generic type together. Otherwise the callbacks stop matching. After the first load the list calls fadeOutProgress instead of onListReady. The comments about postsAdapter being null until the first load returns still hold, and events before then are ignored. PostsLoadCallback still completes its listener on failure as well as success, and on success it reloads the stored posts. ComponentEvent is now a class, so onContentShown builds it with a constructor call.

Some renames carry meaning and need care. The visibility gate for actionsMenu, postButton and cameraButton moves from hasFullAccess() to isAdmin(). That narrows or shifts who sees the buttons, so it probably needs a check against how other screens gate posting. The feature lookup goes from findFeature(...).getPermissions() to getFeature(...).featureConfig, which feeds ForumLayoutSettings. A missing feature id still fails with a null error in onCreate, as the comment warns. The second onEvent handler takes PostDeletedEvent and reads getJson(). Its body below the parse is unchanged, and I need to look at whether that body fits a deletion rather than an update.

Other things need to line up for this to work. Post.typeName() has to exist as a companion or static accessor. ForumPostsAdapter has to accept a CommentList and a level property value. GenericPagingListener has to accept the repository with its new type. StarterFragment has to expose the properties I'm switching to. I'll check the adapter constructor and the event classes before building. Photo handling should behave as before: the request-1000 path, photoFile lifecycle and toasts only change how they reach level and localiser.

A test should pin down several things. Register and unregister are each called once per view lifecycle, so recreating the view doesn't double-deliver events. A PostEvent whose type differs from Post.typeName() changes nothing. An event arriving before the first load doesn't crash while postsAdapter is null. refresh completes its listener on both success and failure. A test should also show the buttons are visible for an admin and stay hidden otherwise.